On the goods detail screen, the app can crash if the user taps the floating cart button or leaves the screen before the product detail has loaded. Scrolling back up from the bottom also leaves the banner video floating when it should dock again. Both should behave gracefully and without crashing.

`data` is a lateinit field that is filled only once the product detail arrives. `saveData` reads `data.dataDetail` and `data.cartsDetail` without checking, and it runs when the screen pauses. So pausing before the first detail throws, and the doc comment admits this. `jumpCart(1)` reads `data.cartsDetail.sumCartsCount` to decide whether the floating cart button should open the cart, so an early tap crashes too. I guard both with `::data.isInitialized`. `saveData` just returns, because with no detail there is nothing to store. In `jumpCart`, an uninitialized `data` now skips the flag-1 count check and falls through to the same path flag 0 takes, probably opening the cart. That seems better than ignoring the tap. I update the comment to match.

In the scroll listener, the past-`endOffset` branch calls `banner.setVideoFloat(true)`. The partial-fade branch never turns floating off, so scrolling back up leaves the video floating. I call `setVideoFloat(false)` there. Tests should cover a pause before load, a floating-cart tap before load, and scrolling up past the threshold.